The comment above the info log in this dispatcher says the label Class000015.method039 must track a literal 39 passed to updateContext and getStickyPath. That no longer describes how the id flows. It should name methodId, so anyone renumbering the method knows which values to keep in step.

The comment sits above the logger.info call that prints Class000015.method039 along with currentDate, a second millis read, framesDepth and lastSpotPrecentage. It warns that the label must match the 15 and the 39 handed to updateContext and getStickyPath. Comments on sibling dispatchers are being reworded the same way, to say the id now reaches both calls through methodId. So this method probably holds 39 once, in methodId. That still needs a look in this file before I reword anything. If so, the comment names a literal that is no longer repeated.

I will only reword the comment, to say "15 and methodId (39)". I will keep the remark that the millis can be slightly later than currentDate. I could build the label from methodId instead, but that would change the logging code, and this pass only fixes the text. The log string still contains method039, so it remains the one value to keep matched by hand. There is no behaviour to test, though a check that each label matches its methodId would catch drift.